The launch smoke test in StartApp carries its own logic for starting the app the way a launcher does. That logic follows any activities the launcher opens, then waits for main-looper and background work to finish. Other Robolectric tests now need the same behaviour: a new start test must open the app, tap through the first-run location screen, and relaunch. This launch-and-follow behaviour and the "let things settle" wait should live in the shared test base so every test can use them the same way.

Right now StartApp.start() takes the launch intent from the package manager and builds that activity with Robolectric. It then makes up to 5 hops. Each hop idles the main looper 20 times with 50 ms sleeps and checks getNextStartedActivity. If there is a next activity it builds that one, and if not it stops. After the hops it idles 40 more times. The code loads classes through Activity.class.getClassLoader(). The upcoming start test needs all of this: the launch, the hops, and a separate wait after clicking the skip button. Copying the code into the new test would be wrong, so I am moving it into WithBackend as launchApp() and settle(). settle() is the 40-round idle/sleep loop, about two seconds.

While moving it I am folding the two waits into one: settle() after every hop. That also replaces the old 20-round wait per hop. The loop ends when there is no next intent or after 5 hops, and the method returns the last activity. If the launch intent is null, it returns null. Class.forName is enough to load the class. StartApp then only needs launchApp() and can drop the imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf.

The new test should check three things. On a first run the app lands on HardeesHomeActivity with the location permission fragment visible. Tapping skip shows the home fragment. A second launchApp() goes straight to the home fragment.